The parcel creator that rebuilds a zag from a field-tagged parcel still depends on the local safeparcel.ParcelFieldReader helper. The rest of the code is moving to the shared safe-parcel reader under com.google.android.gms.common.internal.safeparcel. Switch this creator to that reader so there is one parcel-reading utility to maintain. Decoding behaviour must stay exactly the same.

Right now createFromParcel calls ParcelFieldReader for everything. It reads the object end, then loops while dataPosition is below that end, reading a header and its field id. Id 1 becomes the scopes string list, id 2 becomes serverAuthCode, and any other id is skipped. When the loop finishes it calls ensureAtEnd and builds zag(scopes, serverAuthCode). I only want to swap the helper for SafeParcelReader, so the control flow stays as it is: the nested id checks, skipping unknown ids, both fields defaulting to null when absent, and fields accepted in any order. The mapping is one to one. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId stays getFieldId, skipField becomes skipUnknownField, readString becomes createString, readStringList becomes createStringList, and ensureAtEnd stays ensureAtEnd. Restructuring the branches into a switch is tempting, but that would mix a behaviour-neutral refactor into a dependency swap.

Before I rely on this, I still need to check that the SafeParcelReader methods match the old semantics. That means validateObjectHeader returning the absolute end position, createStringList returning an ArrayList<String>, and ensureAtEnd throwing on a size mismatch the same way. Other creators that still import safeparcel.ParcelFieldReader probably need the same change. A round-trip test should cover both fields present, each one missing (expecting null), reversed field order, and an unknown id being skipped.